The SSH adapter's Execute operation currently connects to whatever host answers, without ever looking at the host key it presents. Remote commands should only run against a host whose key is already listed in a known hosts file. An unknown key should make the call fail with an error instead of carrying on. The file should be configurable as a `knownHosts` adapter parameter and default to the user's usual `~/.ssh/known_hosts`, so existing setups keep working once their hosts are listed. The tests should prove both outcomes: a listed host works and an unlisted one is refused.

Today `createSession` in `SSHAdapter` builds a `Properties` with `StrictHostKeyChecking` set to "no" and creates a fresh `JSch`. It then opens the session with the configured user, host, port and password and applies that config. JSch never checks what the server presents as its host key. It simply accepts the key and goes on to password authentication. Nothing in the adapter's parameters lets a user point at a list of expected host keys, so the adapter has no way to tell one server from another.

I'll switch `StrictHostKeyChecking` to "yes" and call `jsch.setKnownHosts` with a new config field before the session is created. I'm not using "ask", because the adapter runs unattended and has no user to answer a prompt. I'm also not pinning a single fingerprint in the config, because a known hosts file is what operators already maintain and it handles several hosts. The field gets an `@AdapterParameter` of type STRING, marked optional, with the default `~/.ssh/known_hosts`. It also gets a getter and setter in the same style as the neighbouring `timeout` and `port` fields. The javadoc on `createSession` should say the host must be listed or the session is refused.

A few edge cases still need a look. I should check whether JSch expands the leading `~` in the default path itself or whether I have to resolve it. I should also check how `setKnownHosts` behaves when the file does not exist, whether it throws or quietly loads nothing. The second case would then surface as an unknown host key on connect, which is acceptable. For a non-default port, the known hosts entry has to use the bracketed `[host]:port` form, so the test file must write it that way.

The test runs Apache MINA SSHD with a `SimpleGeneratorHostKeyProvider`, so the host key is generated at startup. In `startServer` I'll take the first key pair from `getKeyPairProvider().loadKeys(null)` and write a temp known hosts file. Its single line is `[127.0.0.1]:<port>` plus `PublicKeyEntry.toString` of the public key. I'll add `knownHosts=<path>` to the shared login arguments so the existing tests keep passing, and delete the file in `stopServer`.

The wrong-password case now has to pass the known hosts file too. Otherwise the host key check fails first, and the "Auth fail" assertion would no longer test authentication. In the same test I'll add a second run with the correct password but an empty temp known hosts file. It should pin down status -1 and an error text that starts with `com.jcraft.jsch.JSchUnknownHostKeyException`, and the temp file is removed in a finally block. I'll rename the test to cover both failures.